When a release refresh fails with an unsuccessful HTTP response, such as a 403 from an expired token, or succeeds with an empty body, subscribers waiting on the result never complete or error. Callers like a release lookup hang. Such failures should end those subscribers with an error.

In ReleasesRepository's refresh callback, the `!response.isSuccessful` branch clears `isLoading`, logs, and on 403 clears the token. It never touches `refreshResults`, and neither does the empty-body branch. Only `onFailure` calls `onError`, and only the sync path calls `onNext`/`onComplete`. Anything subscribed through `refreshResults`, probably including `findRelease`, therefore waits forever. I'll call `onError` on both failure paths, with a message that carries the response code where there is one. The callbacks also read the `refreshResults` field at callback time, and a later refresh can replace that field. So I'll capture the subject in a local `results` when the request starts and signal that in every branch. Otherwise a late response could end a newer request's subscribers.

The test sets an "expired" token and calls `BigFinish.getReleasesRepo().findRelease(101)` with an error collector. It waits for an error to arrive, then asserts that the token is null, which covers both the new error signal and the existing 403 token-clearing path.